HiltBaseActivity lists its supertypes under opaque names such as yk.a_2, dl.a_2 and managers.a_2/f_2. Nobody can tell which Hilt contracts the activity-level component actually fulfils. These should be spelled out as the real Hilt interfaces, so the class is readable and consistent with AppComponent.

HiltBaseActivity is an abstract class with no members. Its only job is to declare the interfaces the activity component inherits. Today those interfaces are yk.a_2, dagger.hilt.android.internal.managers.a_2, managers.f_2 and dl.a_2, and what each one means is unclear. AppComponent is being moved to the named types: GeneratedComponent, SingletonComponent and ActivityRetainedComponentManager's builder entry point. The shared marker dl.a_2 appears in both classes, so it should become GeneratedComponent here too. By role, the others probably map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint.

I'm importing these types rather than writing fully qualified names, to match how AppComponent now reads. Any code that casts to or references the old opaque interfaces still needs a look so that it resolves to the same types. A compile of the component graph is the real check: each subclass must still satisfy every entry point that Hilt's managers cast it to.